The view wrapper that puts an `mw` inside a FrameLayout is hard to read and review. Its two fields have single-letter names, `b` and `c`, that also serve as method names in the same class. This gives lines like `return b.b();`, and `c` is both the helper field and a method returning something else. A one-use colour constant with an unclear name adds more noise. I want the wrapper's fields to state their roles so the forwarding is obvious at a glance. Behaviour must not change: every call, and the order of calls, stays the same.

The wrapper holds an `mw` in field `b` and an `lu` in field `c`. The constructor adds the delegate as the frame's child, builds the `lu` with the delegate's `r()` and this wrapper for both view arguments, and points the delegate client's `a` at the wrapper when `w()` is non-null. Almost every `mw` method then forwards to `b`. The exceptions are `a()`, which returns `c`. `C()` and `onPause()` call `c.c()` or `c.b()` before forwarding. `K()` sets a colour held in the static `a_4`, which is `Color.TRANSPARENT`, on both the frame and the delegate.

Nothing is broken at runtime. The problem is reading the code. Java lets a field and a method share a name, so `b.b(s, handler)` and `return b.c();` compile. A reader still has to stop and work out which `b` is the object and which is the call. With `c` it is worse. The field `c` is the helper, but the method `c()` returns an `amt` from the delegate. Meanwhile `c.c()` inside `C()` calls the helper's own `c`. The comments already work around this with phrases like "the helper c", which shows the names are not carrying their meaning.

I'll rename `b` to `delegate` and `c` to `helper`. Those are the roles the constructor parameter and the comments already use. The constructor parameter is also called `delegate`, so the assignment needs `this.delegate = delegate`. Where the constructor reads `delegate.r()` before or after the assignment, the parameter and the field hold the same object, so either is fine. I'll drop `a_4` and write `Color.TRANSPARENT` directly in `K()`. It is used only there, its name says nothing, and the comment above it only restated what `K()` does. The comment inside `K()` already explains why both views are cleared. I considered keeping a named constant instead, but a well-known framework constant used in one place reads better inline. I'll reword the comments that mention "c" so they say "the helper".

The risk in a rename this wide is missing a site or hitting the wrong `b`/`c`. Method names `b(...)` and `c(...)` must stay as they are, because they implement `mw`. Only the receiver changes. Each forwarding method must still call the same method on the delegate with the same arguments. In particular, `b()` must still return `delegate.b()` and `c()` must still return `delegate.c()`, while `a()` returns the helper. The fields are private, so nothing outside the class can depend on their names. The compiler will flag any leftover `a_4`.

Another small `IInterface` class, `zg`, has the same kind of naming: `a_4` for the binder, `b` for the descriptor, and a helper called `rethrow$`. It probably gets the same treatment in the same pass, renamed to `binder`, `descriptor` and `rethrow` with no change in what it does. The comment that names the rethrow helper should follow the new name.

A test should fix the behaviour that the renaming must not move. `K()` leaves both the frame and the delegate with a transparent background. `C()` and `onPause()` notify the helper before the delegate, and `onResume()` touches only the delegate. `a()` returns the wrapper's own helper, not one from the delegate. Construction adds the delegate as a child and re-points a non-null client's `a` to the wrapper. A few forwarding checks on methods whose names match the old fields, such as `b()`, `c()` and `b(String)`, would catch a receiver mix-up.